The scan-QR and registration flows name the same things differently and misleadingly. A read-only points-value text field is called `isAutoScanEnabledPoints`, the flag that gates the submit button is `isAutoScanEnabled`, and the navigator is `navController` in one place and `onDone` in another. Rename them consistently so the names describe what the values actually are. Behaviour should not change.

Today `ScanQrContentWithController` takes a `DestinationsNavigator?` called `navController` and two mutable states called `isAutoScanEnabledPoints` and `isAutoScanEnabled`. The first state is only the text behind a read-only points field. The second is the flag that both the submit button's `enabled` and its onClick guard read. The button clears it before calling `submit`, and the registration result collector sets it to false on Loading and back to true on Error. Neither name has anything to do with auto-scanning. The registration side calls the same two concepts `onDone` and `loading`, and `loading` is confusing because it holds false while loading. I'm settling on `navigator`, `pointsInput` and `isSubmitEnabled` everywhere.

This is a pure rename, so every call site has to move together. That covers this function, `ScanQrFormContent`, `submit`, `SubmitRegistrationAction`, `SubmitRegistrationCoroutine` and `RegistrationResultCollector`. `LaunchRedeemAction` probably also needs a look, since `submit` passes the flag to it. The KDoc comments should use the new words. Argument order stays the same, so positional calls keep working. A test should confirm that a second tap still can't start a second submit, and that an Error result re-enables the button.